Voice calls in the app do not work. Starting, accepting, rejecting and hanging up a call do nothing. Mute and speaker only flip flags in the UI, and no call audio or signalling exists behind them. Calls should actually connect with the chosen peer. The call screen should show the real call state, and the mute and speaker toggles should affect the live call. This matters because the calls tab and the call overlay are now visible to users.

Right now the voice-call methods in AppViewModel are empty stubs. startVoiceCall, acceptVoiceCall, rejectVoiceCall and hangupVoiceCall do nothing. The two toggles only change muted or speakerOn inside _callUiState, so the UI state is not tied to any real call. I want a dedicated call manager that owns the call lifecycle and the audio, with the view model as a thin adapter. I'll create it with the application, viewModelScope, api, and a lambda that returns cachedUserId. Using a lambda means the manager always reads the current user id rather than a value captured at construction. In init I collect the manager's state into _callUiState, so that state has only one source. That replaces toggling the UI state directly, which would let the UI and the call drift apart.

The peer still arrives as Any?, because the calls screen passes it through untyped. I cast it safely to PeerInfo and return quietly on a mismatch instead of crashing. Start, reject and hangup suspend, so they run in viewModelScope. Accept and the toggles look synchronous. I also need to check that the init block runs after the field is assigned, since declaration order matters here. A test should pin down three things: state updates from the manager reach callUiState, a non-PeerInfo peer starts nothing, and hangup terminates with the reason "hangup".